The location manager class is hard to read because its local variables and parameters carry names like `location2` and `location3`. The class also has a field called `location`, so in the location callback and in `getLastLocation` it is easy to mix up the raw fix from the provider, the coordinate-converted fix, and the stored field. I want these names to say what each value is: raw input, converted result, or fallback last location. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the location handling are less error-prone.

Right now `onLocationChanged` takes its parameter as `location3` and declares a local `location2`. The code routes on the provider string. For "gps", the fix is dropped if `locationFliter` says so. Otherwise the raw fix goes to `gpsTracker` and `GISUtils.getLocation02` converts it. For "cell", the raw fix is used as is, and only while `isFirstCell` is set and real navigation is not active is it sent to `gpsTracker`. Any other provider gets converted. The result is then written into the field `location`. After that, `gpsInfo` takes its accuracy and altitude from the raw fix and its time from the field. Keeping three similar names apart is exactly where a future edit could pick the wrong object.

I'll name the parameter `rawLocation` and the local `convertedLocation`. I can't reuse `location` for the parameter in this method because it would shadow the field that the method assigns. That assignment, `location = ...`, would then quietly write to the parameter, and the manager's state would never update. That shadowing risk is the main reason for the "raw" and "converted" prefixes rather than a bare name. In the cell branch, `convertedLocation` simply holds the raw object, since no conversion happens there. The name is a little generous for that case, but it still describes the role the variable plays for the rest of the method. The existing comment about accuracy and altitude coming from the raw fix now reads directly against `rawLocation`.

In `getLastLocation`, `location3` becomes `lastLocation`. The method has three paths. The `isShentu` branch builds a fixed point. If the field is non-null, it is returned directly. Otherwise the method parses `LAST_LOCATION_POINT` from preferences, falling back to `Configs.MAP_CENTER`. The field check in the middle must keep referring to the field, so again the local cannot be called `location`. I'm not touching the fact that the live field is returned rather than a copy. The comment there already flags it, and changing it would alter behaviour.

The inner `MyLocationListener.onLocationChanged` parameter goes from `location2` to plain `location`. This one does shadow the outer field. However, the method body only builds a `Message` from the parameter and posts it to `myHandler`, and it never touches the outer state. Inside it, `location` unambiguously means the incoming fix. If someone later needs the outer field there, they'd have to write `MapBarLocationManager.this.location`, which is worth keeping in mind.

Parameter names don't affect overriding of `LocationListener.onLocationChanged`, so no callers or other classes need to change. The renames are local to method bodies, and every occurrence has to be swept consistently, including the `gpsTracker` calls and the `gpsInfo` setters. Missing one would either fail to compile or, in the field case, silently bind to the wrong variable. I'll check that no stray `location2` or `location3` remains in the file.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. A gps fix that passes the filter updates the field with the converted location and is forwarded to `gpsTracker`. A cell fix is stored unconverted and reaches `gpsTracker` only once. Any other provider is converted. `gpsInfo` reports the raw accuracy and altitude alongside the converted time. `getLastLocation` should return the field when it is set, and the persisted or default point otherwise.